The exception-handling search screen misbehaves when its view is destroyed and recreated, for example after navigating away and returning through the back stack. Its LiveData observers are bound to the fragment's own lifecycle, not to its view. Each view recreation probably adds another set of observers, so results such as query failures, ignore, modify and re-upload responses can be handled more than once. The callbacks can also touch UI that no longer exists. Results should be delivered once, to the current view only.

The fragment registers its observers by calling observe with `this` as the lifecycle owner. It does this for queryExceptionResult, expressTypeResult, ignoreResult, modifyResult and reUploadResult. These observers stay alive until the fragment itself is destroyed, and a fragment on the back stack outlives its view. If this setup runs on every view creation, which is likely because it sits alongside the ObserverDispatcher wiring, each return to the screen stacks another observer. A single ignore or modify response would then show the toast several times and call stopLoading or refresh logic repeatedly. Stale observers can also reach view references from an earlier view instance.

My fix is to pass viewLifecycleOwner for each of these five registrations. An alternative would be to move the observe calls into onCreate so they run only once. That would leave the callbacks free to touch the view while none exists, and it doesn't fit where the code already does its setup. Using viewLifecycleOwner ties the observers to the view, so they are removed in onDestroyView and re-added cleanly. Every observer in this block should get the same owner so nothing is left behind.

One edge case: LiveData replays its latest value to a new observer. After the view is recreated, the last ignore or modify result may be delivered again and show its toast a second time. That was already true for the first registration, so I'm not changing it here. The expressTypeResult handler keeps its existing behaviour where a null result leaves the previous list in place. Before relying on viewLifecycleOwner, I still need to confirm this code runs after the view exists, in onViewCreated or later. A test should pin down that after the view is recreated, one result fires each callback exactly once.